The parcel reader for activity data refers to the list item type enum by a name that does not resolve in Java source, so the code fails to compile. It should name the nested enum correctly and keep reading activity items from parcels as it does now.

In readActivityData, the local itemType is declared as BaseData$ListItemType, and Enum.valueOf is given BaseData$ListItemType.class. In Java source, a nested type has to be written with a dot, as BaseData.ListItemType. The dollar form only resolves if a top-level type with that exact name exists, which is probably not the case. The same mistake appears in ActivityData$$Parcelable, in the ActivityData constructor and in LeaderboardListAdapter. Those files need the same fix, so I am changing them together. I use the qualified form BaseData.ListItemType instead of importing the enum on its own, because Comments$$Parcelable already refers to it that way.

The fix is purely about naming, so behaviour stays as it is. A null name still gives a null itemType. An unknown name still makes valueOf throw IllegalArgumentException, so renamed constants still break older parcels. The class names that contain $$ are legal identifiers, and I leave them alone. A test should write and read back an ActivityData for every ListItemType constant and for a null item type, and check that itemType comes back equal each time.